The video month query no longer compiles against the current Room library and the reworked DAO classes. It still goes through the old DBUtil holder for the cancellation signal and reads the database off a property the DAO no longer exposes. Month lookups should build and stay cancellable with the coroutine.

VideoMonthQuery builds a one-argument RoomSQLiteQuery, binds the month, and asks DBUtil.createCancellationSignal() for a signal. It then runs a non-transactional CoroutinesRoom.execute against daoImpl.db with a VideoQueryTask. The DAO classes now all keep their database in a field named __db and import createCancellationSignal as a top-level function from androidx.room.util. This code still uses the old names in both places, so it is left behind. Other DAO code types the signal as a nullable CancellationSignal?, so the signal can probably be null. It is passed straight through either way.

I am changing only the import, the signal call and the database reference. Copying the query into VideoDaoImpl as another DAO method would also work, but it would grow this change. The false flag and the cancel-on-coroutine-cancel behaviour stay as they are. A test should check that a bound month returns its videos and that cancelling the caller cancels the query.